Several Robolectric test classes each repeat the same setup: a temporary storage folder, clearing the recorded native calls, and launching MainActivity through the start path. The launch setup should be declared once and shared so these test classes stay consistent and shorter.

FirmwareTest, PermissionTest and FileJobsTest each declare a TemporaryFolder rule and an activity field, and have a @Before method that launches via Start.launch(storage.getRoot()) under the Robolectric runner. FirmwareTest and PermissionTest also clear QtNativeSide.CALLS before launching, but FileJobsTest does not. StartTest does the clearing and the launch inline inside its one test. That drift is the real problem: the classes no longer agree on what state a test starts from.

I'll put the runner, the storage rule, a protected activity field and one @Before that clears CALLS and then launches into an abstract base class, and have the test classes extend it. This means FileJobsTest now clears CALLS too, which should do no harm. StartTest grants WRITE_EXTERNAL_STORAGE only after the launch, through activity.getApplication(). That is probably fine, since the grant comes before requestFileSystemWritePermissionFromNative is called. The existing tests, run unchanged, are the check.